Our ad-boost flow collector crashes the app when a like or boost update arrives while the target wallpaper row is scrolled off-screen or not yet bound. When the row is not visible, the update should simply be skipped quietly instead of throwing.

In AdBoostFlowCollector, both the purchased branch and the non-purchased branch ask fragment.binding.recyclerview for findViewHolderForAdapterPosition(fragment.pos). They then hard-cast the result to ReqWalShowWithOutAdsAdapter.MyViewHolder or RequestWallShowAdapter.MyViewHolder. findViewHolderForAdapterPosition returns null when the position isn't currently laid out, for example after the user scrolls away or while the list is rebinding. A hard cast of null to a non-null type throws, and that kills the collector. A holder of the other adapter's type would also fail the cast.

I'll switch both to a safe cast with an early return. If there's no holder of the expected type, we leave the emission handler and touch nothing. That matches what the code does afterwards, which is mutate visible TextViews. If the row is off-screen there's nothing to mutate, and it presumably binds from data when it reappears, though that's worth confirming in the adapters.

I considered wrapping the whole block in a null check instead, but the early return keeps the indentation and the flow simpler.

One side effect needs a look. Returning early also skips anything that comes after the holder lookup in that branch, possibly counter or state updates that don't depend on the view. I need to check that those still happen elsewhere or aren't needed.

A test should emit while the position is not attached and assert there's no crash. It should also confirm that a visible row still gets its likes count updated.